The enveloped-signature transform misbehaves when the configured XML Signature namespace prefix is empty. The XPath expression it builds then refers to bare "Signature" steps. Meanwhile the namespace declaration it adds already falls back to "dsig", so the expression and the declaration no longer match. Separately, if the delegated XPath transform throws, the temporary XPath parameter child stays attached to the transform element and leaves the document changed. Both cases should work: an empty prefix should be handled consistently, and the element should always be restored.

Right now the XPath expression replaces DSIG_PREFIX with the raw value of the namespacePrefix.XMLSignature init property. A few lines later, sigPrefix is computed, and an empty value becomes "dsig:" for the namespace declaration only, as the existing comment says. With an empty prefix the expression therefore reads "ancestor-or-self::Signature". In XPath an unprefixed name test matches only elements in no namespace, so it will probably never select the ds:Signature ancestors. The enveloped signature would then not be excluded. The expression needs the same "dsig:" fallback the declaration uses.

The simplest fix is to apply that fallback inline in the searchReplace call, using the same empty-string check. Moving the sigPrefix computation above the expression would also work, but I'll keep the existing ordering and just update the comment so it covers both uses.

The second problem is cleanup. After xPathParamDOMElem_ is appended, setParameters and transform() run. If either throws, removeChild is never reached, and the caller's Transform element is left holding an extra XPath child. I'll wrap both calls in try/finally and do the removal in the finally block, declaring transformationResult before the try. Removal happens exactly once whatever the outcome. The removed child is the one appended just before, so removeChild should not fail.

Tests should check two things. With an empty prefix, the enveloped Signature is excluded from the output. When the delegate throws, the transform element afterwards has the same children as before the call. A third test with a non-empty prefix should confirm that behaviour is unchanged.